The modifier-producing branch of UndoSeekComposable takes and returns a placeholder type, `sq4`, not the Compose `Modifier` type. The rest of the codebase is moving to the real `androidx.compose.ui.Modifier`, so this class no longer fits with its callers and neighbours. It should accept and return `Modifier` so the two agree again without casts through the placeholder.

Today `animatedModifier` is typed on `sq4`. The dispatching `invoke` casts its first argument to `sq4` for the default kind, and the result of `factory.invoke` is cast to `sq4` too. Elsewhere the same placeholder is being replaced by `androidx.compose.ui.Modifier`: `ThemeSupport.withDecoration` drops `sq4` and `sq4.a` for `Modifier` and `Modifier.Companion`, and several node classes now extend `Modifier.Node`. If this class keeps `sq4`, callers that hand it a real `Modifier` fail the cast. So I retype the parameter, the return value, the cast in the dispatch and the cast on the factory result. I also import `androidx.compose.ui.Modifier`.

I leave the animation body alone: the remembered `AnimationLambda`, the `composerImpl.r(false)` call and the `changed` argument, which is only null-checked, keep working as they do. I keep the `(Modifier)` cast on the factory result instead of changing `og2`'s signature, because `og2` is shared and probably used in other places. The `undoSeekOptions` branch stays as it is. A test should build the kind-1 instance, pass in a real `Modifier`, and check that the factory's result comes back unchanged, without a ClassCastException.